On a device whose language uses a comma as the decimal separator, such as German, the adjustment coefficient and the premium figures are written as "0,90" rather than "0.90". The app then cannot read its own numbers back. The coefficient screen, the platform coefficient and the calculation should behave the same as they do in an English or Chinese locale.

The calculator and the adjustment screen format every number with String.format("%1.2f") or "%1.1f" and no explicit locale, so the device default decides the separator. Those strings are not only for display. The adjustment screen writes each factor into an EditText and JiShangSumXiShu reads them back with Float.parseFloat, which accepts only a dot. The platform handling compares the formatted a, b and c against "0.0" and "1.00" to decide whether to apply the platform coefficient. xian3baoe and edittiaozheng also hold values the calculation probably parses later. Under a comma locale, parsing fails and the comparisons never match.

Because the code relies on Float.parseFloat and on literal string comparisons, I will pin every such format call to Locale.US rather than switch the parsing to a locale-aware NumberFormat. This keeps the stored text machine-readable, and the comparisons stay correct without touching them. I need to cover the fixed claim and loyalty values in onCreate, the per-spinner values, the total, the returned coefficient and the depreciated car value.

A Robolectric test with qualifiers de-rDE should check the following. Choosing "3" in cmb1 gives "0.90", which returns to edittiaozheng as "0.90". A 150000 car price with "003" years then gives xian3baoe "128400.00". A matching platform test should check "0.81".